When the headless launcher boots an app under Robolectric, the content providers declared in the manifest are never created. On a real device they start with the process. Apps that depend on them, such as Firebase's init provider, fail or misbehave before the launcher activity even opens. The launcher should bring them up the way Android does.

Right now StartApp queries the package manager for a launcher activity, throws if none exists, and then starts the first one it finds. Robolectric creates the Application but leaves manifest providers to the test, so anything that expects its provider's onCreate to have run fails. Firebase is the typical case: its init provider does the default app setup. It fits to fix this here, after the launcher check and before the activity launches, because Android does it as part of process start.

I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS, so the list comes from the merged manifest rather than a hardcoded Firebase class. For each entry I'll call Robolectric.setupContentProvider with the class loaded by name and the declared authority. The providers array can be null when the manifest declares none, so I'll treat null as empty. getPackageInfo and Class.forName throw checked exceptions, so the enclosing method's throws clause probably needs a look. A test should check that a declared provider's onCreate has run before the launcher activity starts.